The Robolectric test classes each carry their own copy of the same setup: granting storage permission, resetting the app's static player and settings state, idling the main looper, measuring a RecyclerView to reach a row, writing a switch preference, and opening the player activity. PlayerTest repeats all of this privately, so any fix has to be made in several places and the classes can drift apart. The test code should share one set of helpers. The player tests should cover the same behaviour as now. The two auto-play-next tests, on and off, should become one test.

Right now PlayerTest's setUp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). It then clears Settings, sets UtilClass.playing to false, resets every PlayerConstants field (songs list, song number, paused flag, the three handlers), and nulls JzvdStd's allVideosList, playActivity and alert_Detail. The class also has private idle() and idleFor(ms) wrappers around the main looper's shadow. It has a setPref that writes a boolean to default SharedPreferences and clears Settings. listIntent measures the search RecyclerView at 1080×1920 by hand so it can get a view holder, and several tests call Robolectric.buildActivity(VideoViewActivity.class, intent).setup() and then look up jz_video. The background-play tests, and probably the other job tests, have their own versions of the same pieces.

The need is duplication, not a bug. If a new static is added to the player, every setUp that resets statics has to learn about it. If one class forgets, tests start depending on the order they run in. A single place for "the state a test starts from" fixes that. The same holds for the looper helpers and the row lookup.

I'll move these into a shared TestScreens utility and import its static methods here. grantStoragePermission and resetAppStatics replace the setUp body. idleMainLooper and idleMainLooperFor replace idle and idleFor. rowAt takes the recycler and a position and hands back the laid-out item view. setSwitchSetting replaces setPref. openPlayer(intent) builds and sets up the activity and returns its JzvdStd. I'm keeping the local view(controller) helper, because a few tests need the ActivityController so they can pause, stop and destroy it before reopening. openPlayer only returns the view, so those tests stay on playFromList plus view. The alternative would be a shared abstract base test class. I prefer static imports, because the test classes differ in what they set up, and an inheritance chain would hide which steps each class actually uses.

I also want to fold autoPlayNextOffStopsAtTheEnd into atTheEndAutoPlayNextGoesOnAndWraps, making one test, atTheEndAutoPlayNextGoesOnAndWrapsUnlessTurnedOff. This matches the existing reopenedVideoResumesWhereItWasLeftUnlessTurnedOff pattern. The edge case is that the first player has to be torn down before the second one starts. Otherwise its handlers keep running while the looper idles for 7500 ms and could change what the second view shows. So I take the controller from playFromList(2), and after checking that it wrapped to a.mp4 and is still playing, I call pause().stop().destroy(). Then I turn the setting off and play row 1. setSwitchSetting must still clear the cached Settings the way setPref did, or the new value won't be read. I need to make sure the shared helper does that.

Other things to change: drop the imports that are now unused (Manifest, Looper, RecyclerView, UtilClass, PlayerConstants, Duration, ArrayList, the MeasureSpec statics). PreferenceManager stays imported, since the file still imports it. resetAppStatics has to cover at least everything this setUp cleared, and I need to check that. The other test classes, including the shared-parts test and the background-play test, move to the same helpers at the same time.

For testing, every existing assertion should stay exactly as it is. That covers the b→c→a→c navigation with its time labels, the stream URL titled clip.mp4 with 00:12, the playlist pick opening c.mp4, the subtitle timing, the shuffle, resuming at about 3000 ms and starting at 0 when resume is off, the seek to 00:05, the control visibility, and the missing-file toast. The merged test should still pin down both halves: wrapping to a.mp4 and playing when auto-play-next is on, and stopping on b.mp4, not playing, when it is off.